The highlight ("highlights extra") cover mapper no longer builds against the current content model and cover library. Several things it relies on have moved or been renamed: the title type, the genre label helper, the marking checks, the image color type, the highlight's video details, and the parameter names of the cover it constructs. The sibling live, trailer and playlist mappers are being moved onto the same API. I want the highlight mapper updated so it compiles against it and produces exactly the same cover data as before. Highlight tiles must keep showing the same texts, colors, brands, duration and stream id.

Today the mapper turns a `Highlight` into a `HighlightsExtraCover`. It builds the cover texts, maps the parent's genres with `genreLabel()`, and reads the premium, HD, preview and with-ads flags through marking helpers imported from the `interactivity` package. It converts brands and images with extension calls, `toCoverBrands()` and `toCoverImages()`. It looks up the vibrant and dark-vibrant accent colors with `Image.ImageType.ColorType`, and it takes the stream id and duration from `input.details`. It then passes everything to named constructor parameters such as `coverTexts`, `coverImageUrlLight`, `coverStreamId`, `seriesId` and `coverSource`.

All of those names now point at things that have changed. The title type is `Title2`. The genre helper is `label()`. The marking helpers live in `app.model2`. Brand and image conversion go through `CoverBrandMapper` and `CoverImageMapper`. The color enum is `Image.AccentColor.ColorType`, and `findAccentHexColor` takes a `colorType` argument. The highlight exposes `video` rather than `details`. The cover's parameters are renamed: `texts`, `vibrantColor`, `darkVibrantColor`, `images`, `genres`, `playableId`, `isHD`, `parentAssetId`, `sportsStage`, `competitionTitle`, `sportsTitle` and `parentContentType`. It also takes `availabilityEndsAt` and `licenseTypes`. The trailer mapper already passes null for both, and a highlight has nothing to fill them with, so I pass null here too.

I import `Title2` as `Title` rather than renaming every use. The `Title.TitleType` lookups elsewhere in the file then stay as they are, and the live mapper is being handled the same way. I also keep the local variable names, such as `coverImageUrlLight` and `coverStreamId`, and only change the argument labels. That keeps the change mechanical and easy to check against the old mapping. Renaming the locals to match the new parameters would be tidier, but it would blur what actually changed. The private `findImageUrl` extension keeps its shape. Only its parameter type and the named argument it forwards change.

The behavior that must not drift is spelled out in the comments. Parent brands win whenever the parent's brand list is non-null, even if it is empty. The highlight's own brands are used only when the parent has no list. I keep the elvis expression exactly as it is and just move it inside `CoverBrandMapper.toCoverBrands(...)`. The stream id is an empty string, never null, when the video or its id is missing. Duration converts seconds to milliseconds, so 90 becomes 90000, and it is 0L when no duration is given. The color lookup still checks the highlight's own images first and falls back to the parent's for the same color type. Genres stay null when there is no parent.

The trailer, live and playlist mappers are being ported in the same pass. Tests or fixtures that build a `Highlight` with `details`, or assert on the old cover property names, probably need the same renames. Those still need a look.

A test should pin down these points:
- The parent's empty brand list beats the highlight's non-empty one.
- A null parent brand list falls back to the highlight's brands.
- A missing video gives an empty `playableId` and a duration of 0.
- 90 seconds maps to 90000 ms.
- The vibrant and dark-vibrant colors come from the highlight when it has them and from the parent otherwise.
- The four marking flags land on the right fields, including `isHD`.
- `availabilityEndsAt` and `licenseTypes` are null.
- The content type is `HIGHLIGHTS_EXTRA`.